In DisplayClsFragment, the helper that keeps one class per distinct level is called `method`. That name tells a reader nothing, and they have to read the body or the doc comment to understand what getItemClsInfo feeds into the sort. Give it a name that describes what it does, and keep its behaviour exactly as it is.

Today getItemClsInfo stores the full list in allClsBeanList and passes it through `method`. According to its doc comment, that helper returns one ItemClsBean per distinct level, in first-seen order, and treats null levels as one value. The result then goes to bubbleSort and on to topClassDisplayAdp. The body is fine; the only problem is the name, which hides this intent. Renaming it to distinctByLevel makes the call site read as what it does. I'm leaving the body, the doc comment and the public visibility alone.

Because the method is public, other classes could call `method` on this fragment, so I still need to search the project for other references and update them in the same pass. Other files are probably touched for that reason. Any test should pin down the documented behaviour under the new name: levels 1, 1, 2 give two entries in first-seen order, and several null levels collapse into a single entry.